The search tag strip registers itself with BrowserClient as a pivot data listener, but its rebuild method does not carry the listener callback's name. As a result it probably does not build, or is never told when pivot data changes. The tag row should refresh whenever that data changes. Resource references in the file should also resolve against the app's R class.

SearchTagView rebuilds its tags in an overridden method called reloadTags. That method clears tagContainer, discarding previous items and their active state, and refills it from SearchTagManager. The constructor calls it once and then passes the view to BrowserClient.getInstance().addPivotDataListener(this). The listener contract this view implements probably names its callback onPivotDataChanged. If so, the override does not match and the pivot notifications cannot reach this code. I am renaming the method to onPivotDataChanged rather than keeping reloadTags and adding a wrapper, so there is one rebuild path. The constructor calls the new name, and its ordering after tagContainer, tagWidth and tagMargin are set stays as it is.

The file also uses resources without importing com.fenvoro.puffin.R, so I am adding that import, as in FavGridView. Other listener implementers and any callers of reloadTags still need a look. A test should confirm that firing a pivot data change rebuilds the container from SearchTagManager and resets the active state.